When the app launches while the store server is down, the device still gets its push registration id, but the store never learns it. It stays unknown until the user happens to launch the app again, and until then the device misses pushes. The app should retry on its own shortly after the first attempt fails, so the store receives the push id without needing a relaunch.

The test class already has a J44 case. In it, the store is up, StoryBoard3Activity is set up, the registration id appears, and the store ends up holding it under the device id. When the store is unreachable, the device-side id from GCMRegistrar is still set, but GCMRegistrar.isRegisteredOnServer stays false, and as far as I can tell nothing sends it again before the next launch. That send path probably needs to schedule a fresh attempt on the main looper about a second after a failure. It should keep doing so until the store accepts the id, without a new activity start. I still need to check where the send lives and that a success clears any pending retry, so a later launch does not send twice.

The test should pin that behaviour down. First it stops the server and launches the activity. It waits until the registration id is non-empty and asserts the device is not yet registered on the server. Then it starts a fresh StoreServer on a new port and points http.proxyPort at it. It advances the main looper by one second with ShadowLooper and waits for isRegisteredOnServer. Finally it checks that the server's push id for the device equals the local registration id. That proves the retry happened and that it reached the restarted store.